The TreeNode interface uses misleading method names. getSubtitle returns a node's main title, getIndex and getDepth return screen coordinates, getStart returns a width, isSelected reports whether a node needs re-layout, and setPosition assigns an id. Tests and readers misread what these calls mean. The names should describe what the methods actually do, with no change in behaviour.

Today the help tree test reads the root's title through getSubtitle, expecting "Help", and then the selected topic's title, expecting "The goals tree". Every node class except RootNode returns its name, title, note or answer from getSubtitle, and RootNode returns a fixed string. HelpItem's own comment says the title "is shown as the subtitle", which makes the naming more confusing. Other members of the interface are misnamed in the same way. In GoalsTreeTest, laidOutWidth polls isSelected and returns getStart, and the tap helpers use getIndex and getDepth as x and y pixel positions.

I am renaming the members to match what they do: getTitle, isDirty, getWidth, getX, getY, setId, the wrap-width and wrap-height accessors, and a few others. I am also renaming the constructor parameter `version` to `id`. The node classes and ItemBase need updating. ItemBase's `icon` field becomes `renderer` because it holds a NodeRenderer. Any other callers still need checking. The existing tests should keep passing unchanged apart from the new names, which shows the behaviour is the same.